The remember checks in this agreement list compare the stored slot value against androidx.compose.runtime.h.a, a name that is unclear and tells a reader nothing. The check, and the comment above it, should refer to the runtime's empty-slot sentinel by its readable name. That makes the cache logic understandable.

Right now the row builder calls composerImpl.g on onAgreementClick and on agreement and reads the slot with composerImpl.M(). It rebuilds the click lambda when either g call reports a change, or when the slot value is identical to androidx.compose.runtime.h.a. The lambda is { onAgreementClick(agreement) }, so row i passes element i. The comment repeats the opaque h.a name. The same pattern, and the same rename, recurs in other compose lambdas across the project. There I refer to the sentinel as Composer.Empty, or, in the Java file, as Composer.Companion.getEmpty(). I keep this file consistent with them.

I swap only the sentinel reference, to androidx.compose.runtime.Composer.Empty, and the comment wording. The identity comparison (===), the or of the two g results and the lambda body all stay as they are. That way the caching behaviour does not move. I still need to check that Composer.Empty resolves to the same object h.a did. If it does not, the empty-slot check would never trigger a build of the lambda. A test should confirm that row i's tap delivers agreement i. It should also confirm that the lambda is created on the first pass, reused when nothing changes, and rebuilt when onAgreementClick or agreement changes.